The club feed screen classes, such as ClubFeedCommentsDataAdapter and its sibling views, presenters and adapters, are marked @ScreenScope, but the DI framework cannot build them by itself. Each one has to be wired up by hand. They should become directly injectable so the graph can create and scope them.

ClubFeedCommentsDataAdapter is annotated @ScreenScope and takes a ClubFeedCommentsView and a SocialItemDataAdapter through a plain Kotlin primary constructor. Nothing tells the javax.inject-based DI graph how to construct it. Its dependencies are in the same state: the view, the list adapters and SocialItemDataAdapter have no injectable constructors either. So either they are built by hand somewhere, probably in module provider methods, or the scope annotation does nothing. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing more @Provides methods because the classes already declare every dependency they need.

This has to happen across the whole club_feed chain together: presenters, views, list adapters, pager adapter and data adapters. Otherwise the graph hits a class it still can't build. Some inputs remain interfaces, such as IDateDiffFormatter, ISocialFeedUseCase and the argument objects, and those still need bindings. Any old hand-written provider methods for these classes probably need removing to avoid duplicate bindings. ClubFeedCommentsPresenter's updateLikeState call also needs its observer type changed from BaseObserver<Feed> to BaseObserver<Any>, presumably to match that use case's signature. A compile-time graph check that resolves each club feed screen component would pin this down.